Several activity helpers keep their local views or values in one-letter variables such as `l`, `h` and `d`. These names say nothing about what the variable holds, which makes the code harder to read and review. Give them descriptive names without changing any behavior.

In HomeActivity, `showCenterProgress` and `showSplashIllusion` each look up a LinearLayout by id, make it visible and return it, and both call that local `l`. An `l` is easy to misread as `1` or `I`, and it does not say which layout it is. The same habit shows up in BaseActivity's `getBaseHeader` (`h`) and in MMOActivity's `nextMonthStart` (`d`). I'll rename these to `progressLayout`, `splashLayout`, `header` and `parsedDate`.

The renames are purely local. Each variable lives inside one short method, so callers, the returned objects, the view ids and the LOLLIPOP elevation check all stay the same. The method signatures do not change, so no other code has to change. I won't rename methods or refactor the repeated find-and-show pattern, because that would widen the scope beyond readability. No new test is needed beyond checking that it compiles and the existing behavior holds.